CommunityUserActivity's initViews still puts an explicit type cast on every findViewById call. These casts are redundant now that the lookup returns the declared field type. They add noise and trigger IDE and lint warnings. The view binding should read cleanly without them, consistent with the same tidy-up across the project's other views and adapters. Behaviour should not change.

Right now initViews casts each findViewById result to its field type: MediaView for header, LinearLayout for followed and fans, TextView for the counts and userFollow, TabLayout, ProgressBar and ViewPager. The bar lookup is the one exception, since it keeps its ActionBar cast. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts are redundant. Dropping them gives the same bytecode-level check at runtime. A wrong ID or type would still fail with a ClassCastException at the assignment, just without the visible cast. This depends on compiling against an SDK level where findViewById is generic, and that probably already holds, given other classes are being cleaned up the same way.

I'm not adding view binding or another library. The goal is only to remove noise, and the field declarations stay as they are. Nothing else in this file needs touching. No new test is needed beyond confirming the screen still inflates and each field resolves to the same view as before.